The Robolectric tests for the sift screens each carry their own private copies of the same helpers: one that reads the game name shown in a list row, and one that plays a pull-to-refresh as the library ends it. The copies differ only in what they take, a SpecialActivity or the list itself. Screens a test starts are also never closed, and since the event bus is static, a leftover screen can pick up the next test's events. I want one shared set of these helpers that every test uses, and screens cleaned up after each test, with SpecialActivityTest still passing.

Today SpecialActivityTest has four private helpers. `open(Intent)` builds a SpecialActivity, records the adapter's item count into `shownFirst` right after `create()`, then runs start, postCreate, resume and visible. `name(SpecialActivity, int)` scrolls `mRecyClassic`'s RecyclerView to a position, idles 50 ms and reads `R.id.tv_name`. `pull(SpecialActivity, boolean)` calls `setRefreshing(false)`, fetches `mOnRefreshListener2` by reflection, calls the down or up callback and waits until refreshing stops. SiftNewFragmentTest and SiftRecommFragmentTest hold near-identical `name` and `pull` that take a PullToRefreshRecyclerView. SortFragmentTest has its own single-argument pull as well.

I am moving this into AppTest. The list-based `name` and `pull(list, down)` go there, along with an `open(Intent)` that resolves the activity class from the intent's component, runs `setup()`, and records the controller. An `@After` method pauses, stops and destroys the recorded screens in reverse order. It has to be in the base class because the static event bus outlives a single test. The list-based signature is the right common form: every caller already has a PullToRefreshRecyclerView, and for SpecialActivity that is `mRecyClassic`. Keeping a SpecialActivity overload would bring back the duplication. So the call sites become `name(recommend.mRecyClassic, 0)`, `pull(unknown.mRecyClassic, true)` and so on. SortFragmentTest's `pull(categories)` becomes `pull(categories, true)`, which is a pull down.

The awkward part is SpecialActivityTest's own `open`. It cannot simply defer to the base `open`. The assertions on `shownFirst` ("nothing cached yet", "each key has its own cache", "the cached games are shown first") depend on reading the item count between `create()` and `start()`. `setup()` runs straight through that gap. Leaving the private method named `open(Intent)` would also clash with the inherited protected method of the same signature, because a private override weakens access and will not compile. So I rename it to `show` and keep its body as it is, controller steps and `shownFirst` capture included. All four call sites switch to `show`, including the final `show(recommendIntent)` that checks the cache.

With the helpers gone from the test files, their now-unused imports go too. In SpecialActivityTest that means TextView, PullToRefreshBase and ReflectionHelpers. RecyclerView stays imported because the test still uses it. Robolectric and ActivityController stay because `show` still uses them. The other two sift fragment tests drop the same group of imports plus RecyclerView, and SortFragmentTest loses its equivalents.

There are edge cases to keep. The shared `name` must keep the scroll-then-idle step. Position 11 of the recommend list is probably off-screen, and `findViewHolderForAdapterPosition` returns null for rows that are not laid out. The shared `pull` must still call `setRefreshing(false)` before invoking the listener, so that the wait on `isRefreshing()` has a real transition to observe. For the 404 case, a pull down on "no-such-special" must still leave zero games.

The test should keep pinning down what it does now. The title follows the key. The recommend special loads 12 games, first "三国英雄传" and last "死寂之城". A pull up past the end adds nothing and repeats nothing. The classic special has 10 games starting with "冒险岛少年". Each key has its own cache. Reopening the recommend intent shows the 12 cached games before any network answer arrives. If these pass on the shared helpers, the move kept the old behaviour.